The bridge pairing handler publishes the validation code and the received profile through a local LiveData class whose methods have unclear one-letter names (k, d). It is hard to tell what they do, including whether they are safe to call from a message callback. The view models around it are moving to the standard Jetpack ViewModel and LiveData types. This handler should move with them, so that pairing state is exposed through the regular androidx.lifecycle API. Observers, tests and future readers then get the documented threading and update behaviour instead of guessing.

The handler implements MessageListener, so its code probably runs on whatever thread delivers the bridge messages, not the main thread. In three places it writes to LiveData. When the server sends the encrypted code, it decrypts it and hands it to validationCode.k. When the profile arrives, it decrypts it and passes it to model._receivedProfile.k. On the handshake path it generates a random code, formats it with %06d so 4217 becomes "004217", and posts it. It then reads the code back through model.getValidationCode().d() to encrypt it alongside the wrapped AES key. The class behind these calls is the unclearly named MutableLiveData that the handler imports from the unnamed package.

I will switch the import to androidx.lifecycle.MutableLiveData and map k to postValue and d to getValue. postValue is right here because the callback thread probably isn't main, and setValue would throw there. The other view models already make the same substitution. They use setValue only where they fill a freshly created holder, as in getFlattenedContacts. The fields these calls reach, model._receivedProfile and the holder returned by getValidationCode, must actually be the androidx type. That means the view model declarations need the same conversion, and their observers need a look as well.

One point needs a look. postValue is asynchronous, so getValue called right after it on the handshake path may not return the code just generated, and it may be null. I should check whether the old k behaved the same way. I also need to decide whether the encrypted bytes should come from the freshly formatted string instead. A test with InstantTaskExecutorRule should pin down three things. First, a handshake message yields a six-digit, zero-padded code that matches what gets encrypted. Second, a profile message delivers the decrypted bytes to _receivedProfile. Third, decryption failures are logged without posting anything.